The AI photo entry delegate no longer compiles against the updated FaceDynamicPhotoManager and HTTP client builder APIs. It must be brought back in line with them so the entry click and config request keep working, with the photo-limit toast and request parameters unchanged.

The click handler logs "fx_ai_entry_click" and then checks FaceDynamicPhotoManager.getPhotoCount() against 9, showing the dy_photo_out_limit toast when the count is 9 or more. The config fetch builds a default client, sets the getConfig URL, passes configKey through key(), and adds the requestId plus the common params. The manager now exposes the count as a Kotlin property, photoCount, and the builder's key setter is now configKey(). I am not changing behaviour, only matching those signatures. The comparison stays >= 9, and the toast and its duration argument stay the same.

Other callers of getPhotoCount() and key() on the builder probably need the same update. I still need to search for them rather than assume there are none. A test should pin down two things. At exactly 9 photos the toast shows and the flow stops, while at 8 it proceeds. The config request still carries configKey and a requestId in the userId_millis form.